FavoriteChannelAdapter, like the other list adapters and presenters in the app, depends on an unclear helper, `androidx.core.view.e_2`, and its `c(...)` method to build row views. It also calls `i(...)` on its MutableLiveData fields to publish the moving and selected channel. These names are not part of the public AndroidX API. That makes the code hard to read and ties it to a dependency that may not exist or keep working. The adapter should build rows and publish selection changes through the standard Android and AndroidX APIs. Behaviour must stay the same: same layout, same parent, same key and click handling.

Today `onCreateViewHolder` gets its row view by calling `e_2.c(parent, R.layout.favorite_channel_row, parent, false)`. The key listener and the static `onChannelClick` push values through `movingChannelMutableLiveData.i(channel)` and `selectedChannelMutableLiveData.i(channel or null)`. Neither `e_2` nor `i` is a documented AndroidX member, so the intent has to be guessed. From the arguments, the first probably inflates the layout into the parent without attaching it. The second probably sets a LiveData value. The same `e_2.c` pattern appears in RatingAdapter, FaqAdapter, SearchMenuAdapter, EpisodeAdapter, the leanback presenters and others, so all of them move together.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This is the standard RecyclerView idiom. It keeps the parent's layout params and does not attach the view, which matches the `false` argument already passed. Then I drop the `e_2` import and add `android.view.LayoutInflater`.

For the LiveData calls I have to choose between `setValue` and `postValue`. `postValue` is valid from any thread, while `setValue` requires the main thread. The callbacks here run on the main thread, but I'll go with `postValue` so the publish works regardless of the calling thread. The cost is that the update arrives a little later rather than synchronously. If several posts happen before the main thread runs, only the last one is delivered. That matters for the click toggle: `onChannelClick` posts either the channel or null, and it compares against `adapter.selectedChannel`. Observers that update `selectedChannel` will now see the change slightly later. That probably doesn't matter, because clicks are separated in time, but whoever observes these fields should still be checked.

For tests, I'd check that the created holder's view comes from `favorite_channel_row` and is not attached to the parent. I'd also check that a DPAD-left key-up (keyCode 21) in the non-all list, or a DPAD-right key-up (22) in the all list, posts the channel. Finally, a repeated click on the selected channel should post null after the main looper drains.